The camera view model's public names don't follow Kotlin conventions. The stretch-correction LiveData has an odd prefix, parameters use snake_case, and there are misspellings such as getFuncationData and tanslationsError. These should read idiomatically, with the same behaviour, so screens and tests can call clear names.

Right now the stretchRestore extension on DGJCameraViewModel takes an access_token parameter. It calls cameraRepository.stretchRestoreResult on Dispatchers.IO and writes a successful result into GXStretchRestoreData. Anything other than DGJResultData.Success is ignored, so the LiveData keeps its previous value. The same snake_case token parameter and awkward naming appear across the view model. In this file the fix is a pure rename: the parameter becomes accessToken, the LiveData becomes stretchRestoreData, and the comment changes to match. The dispatcher handling and the Success-only update stay exactly as they are.

Because the LiveData is a public property, every reader has to follow the rename. That covers the property declaration, the request helper that casts it to MutableLiveData<Any?>, the tests, and probably the screens that observe it. Those still need a look. A test should check that stretchRestore with a valid image still fills stretchRestoreData with the server's image. The existing waitFor and assertEquals checks, moved to the new name, already cover that.